SuggestionApi marks its endpoint and query parameters with annotations from an unclear `aew` package (fh0, th0) rather than the HTTP client's own request annotations. The interface should declare its GET request and query parameters with the standard annotations, so it builds readably against the real library.

SuggestionApi has one method, fetchSuggestions, which returns an Observable of a List of plain Objects. The method carries `@fh0("su")`, and each of its four String parameters (from, wd, ie, action) carries `@th0`. The names fh0 and th0 from `aew` say nothing about what they do. From their placement and arguments they probably mean "GET this relative path" and "add this query parameter". I want the interface to use Retrofit's own `GET` and `Query` from `retrofit2.http`. That makes the request shape clear and ties it to the library that probably builds this interface.

I keep the path "su", the parameter names, their order, and the return type exactly as they are, so the request sent should be the same. I still need to confirm that Retrofit and its RxJava adapter are on the classpath, and that no other code still depends on the `aew` annotations. A test should check that a call builds a GET to "su" with the from, wd, ie and action query parameters.